The splash view model no longer builds against the code around it. It still uses single-letter RxBus methods to register and unregister, a factory getter and item-list method that the main-page code does not provide, a lower-case main screen composable, an old name for the splash task's render entry point, and an old parameter name on BoxComposable. I want it to use the current names. Registration, home-route detection, tab jumps, event handling, and the order of splash tasks versus the main screen should all behave exactly as before.

Right now `SplashViewModel` loads the splash tasks through `ServiceLoader`, keeps only those with an index under 100, and sorts them. It joins RxBus in `init` and leaves it in `onCleared`, but it does both through `RxBus.c().g(this)` and `RxBus.c().h(this)`. Those names are unclear. Only the comments say what they are meant to do. I'm switching them to `RxBus.getDefault().register(this)` and `unregister(this)`, which follow the init/cleared pairing the comments describe, so the `@Subscribe` handler keeps receiving events.

Several places reach the navigation items through `getComposableFactory()?.getItems()`: the home-route check, `jumpToTab`, the jump-event handler, and the compose guard. The main-page file exposes `composableFactory` as a top-level value loaded via `VocServiceLoader`, and `jumpToTab` already reads `composableFactory!!` directly. So the getter route is both stale and inconsistent within this one class. The factory holds its list as `itemList`, and `BottomNavigationBar` already iterates `factory.bottomNavigationItems`. I'll define `bottomNavigationItems` in the main-page file as an extension on `MainComposableFactory` that returns `itemList`. Then this class uses it too. I prefer that over reading `itemList` here directly because it gives every caller one name for "the tabs" and keeps the list's source in one place.

I'm keeping the null handling exactly as it is. `isHomeRoute`-style checking and the event handler use safe calls, so a missing factory makes the home check true only when there is no current route, and makes the handler a no-op. `jumpToTab` and the composable guard use `!!`, just as they do today. In `jumpToTab`, both early returns stay. One is for an index at or beyond the item count, and the other is for index 0, the home tab. The emitted `JumpToNavigationItemEvent` still carries the item's `tabId`, its `title`, and the caller's `orderCode`. The handler still stores the event whenever an item's title equals `targetRoute`, and a duplicate title just stores it again.

On the compose side, the main screen composable is declared as `MainScreen`, so the call and import move to that name. The task interface's entry point is becoming `Render(isLastPage, composer, changed)`, and that declaration no longer carries `@Composable`. The compiler therefore won't thread the composer for me. I pass `currentComposer` and a `changed` of 0 explicitly, which needs the `currentComposer` import. `BoxComposable` now takes `useBackground` where it used to take `isMainScreenShowing`. The value is unchanged: it is true while `taskIndex` is below 3, which matches the comment about indices 0 to 2. The main screen is still composed only when `isMainScreenComposed` holds and there is at least one item, and the current task is shown after it inside the `Box`.

Other code moves with this. The Java-side `ISplashComposableTask.DefaultImpls.Render` needs readable Compose and ViewModel calls and `getTasks()`/`getTaskIndex()` accessors. `MainPageMainScreenClosure1x1x2` needs `composableFactory`, `bottomNavigationItems`, and `Navigation`. In the main-page file, `isNotLastPage` has to read `taskIndex` and `tasks` rather than `currentPage` and `pages`. I should also check any remaining callers of `getComposableFactory` or `composeItem` in files I haven't touched yet.

Tests should pin down the following:
- Outside the main process, the home check returns true.
- In the main process, the home check compares against the first item's title.
- `jumpToTab` leaves `jumpEvent` untouched for index 0 and for an out-of-range index.
- For a valid index, `jumpToTab` sets `jumpEvent` with the matching `tabId`, `title`, and `orderCode`.
- The handler stores an event only when `targetRoute` matches an item title.
- Registration with RxBus happens at construction, and unregistration happens in `onCleared`.
- A skippable current task renders nothing.